The event model exposes its formatted start and end times through accessors with underscored names, getFormatted_start and getFormatted_end, unlike the camelCase used elsewhere in the code. We want them renamed to the project's normal Java naming, and the event list item must keep showing both times correctly afterwards.

The binding in EventsListItemBinding sets the title, start date and venue from item getters that already use camelCase. Only startText and endText read through the underscored getFormatted_start and getFormatted_end. The problem lies in the model: its field or getter names probably came straight from the JSON keys. Once the model's accessors become getFormattedStart and getFormattedEnd, this binding will no longer compile until it calls the new names. The other setText calls and the dirtyFlags and null-item guard stay as they are.

I could keep the old underscored getters as aliases, but that keeps the inconsistency. So I rename them and update every caller. Other callers still need a look. If the model is filled by a JSON mapper, renaming the field may break deserialization. In that case the mapping needs a serialized-name annotation, or the field keeps its key name while only the getter changes. A test should load an event from sample data and check that the formatted start and end values are still populated and appear in startText and endText.